The model classes' getX(boolean) overloads name their flag in misleading and inconsistent ways. In CustomDomainUserCreationRequest the flag is called `raw`, yet passing true does the opposite of a raw read: it runs the lazy getter, which fills in a default and keeps it. Passing false returns the bare field. Other classes call the same flag `isNull`, `noInit` or `needEnumValue`, and each name misleads in its own way. Callers guess wrong about when a default gets stored. I want one accurate name for the flag in every class, with no change to behaviour.

In CustomDomainUserCreationRequest, each getX(boolean raw) overload checks its flag. If it is true, it delegates to the no-argument getter. If it is false, it returns the field as stored. The no-argument getters are where defaults live. getUser() creates and keeps an empty UserEntity. getExternalAuthServer() stores "". getOwnerCompany() and getOwnerID() store 0. getIsCloudService() stores false. getAdUserInfo() and getPhysicalClient() create and keep empty objects. getUserType() applies no default, so it may return null either way. The existing Javadoc on getUser(boolean) already says "raw=true calls getUser(), which creates and keeps an empty UserEntity". That sentence shows the problem clearly: the parameter name says one thing and the behaviour is the reverse.

The cause is plain naming drift. The same pattern appears in EUserMailbox as `isNull`, in GetCustomerCommcellsForUserRequest as `noInit`, and in GetSubscriptionbasedAlertsResp as `needEnumValue`. One comment there even says "Despite its name, true returns the defaulted value". Each of these names suggests the wrong meaning for true. `noInit` reads as "do not initialise", but true initialises. `needEnumValue` has nothing to do with enums. `raw` and `isNull` invert the meaning. The side effect matters to callers. Calling with true on an unset field stores the default, so a later false read no longer sees null. Someone who misreads the flag can silently change what gets serialised or compared.

I considered inverting the semantics so that `raw=true` really returns the raw field. That would silently flip every existing call site, which is far riskier than a rename. I also considered replacing the boolean overloads with two distinctly named methods. That would break every caller across the project for little gain. Renaming the parameter to `useDefault` keeps the method signatures and call sites intact, because Java parameter names do not take part in overload resolution or binary compatibility. The new name matches what true already does: use the defaulting getter. Applying the same name in every model class removes the need to learn a different convention per file.

Some edge cases need care. The method bodies keep exactly the same branch, so behaviour does not move. The Javadoc on getUser(boolean) has to be updated to speak of `useDefault`, or it would contradict the code. The other comments in the class speak of a "raw read" meaning the false path, such as the note on getExternalAuthServer() and the one on getIsCloudService. Those stay accurate as written. getUserType(boolean) is the odd one out, since neither path supplies a default. The name still describes which getter is used, so I rename it consistently.

Beyond this file, the same rename goes into EUserMailbox, GetCustomerCommcellsForUserRequest, GetSubscriptionbasedAlertsResp and the other model classes that use this overload pattern. Their comments that mention the old flag names need the same update. I should search the project for remaining getX(boolean ...) overloads with other parameter names, so the convention does not split again. Callers pass positional booleans, so they need no edits. Any documentation that names the parameter probably does need a look.

Since nothing should change at runtime, a test should pin the existing contract rather than the rename. On a fresh CustomDomainUserCreationRequest, getOwnerCompany(false) returns null. getOwnerCompany(true) returns 0, and afterwards getOwnerCompany(false) returns 0. The same holds for getUser, where true yields a non-null UserEntity that is then kept. getUserType(true) on an unset instance still returns null. The same checks on one getter from each of the other renamed classes would confirm the shared rule holds everywhere.